When someone who has uploaded an avatar logs out from the account page and comes back to the user tab, the head portrait must go back to the default picture. Tapping it must open nothing. Nothing covers this today, so a stale avatar, or a head that still opens a photo for a user who is no longer logged in, could slip through without anyone noticing. I want this flow pinned by a test that runs on the real screens: log in, upload an avatar, log out, return to the tab.

The user home tests already cover the logged-out tab. The points field shows "-", and tapping the passenger list leads to the login page. What they miss is the change of state. A user who is logged in and has a real avatar leaves the tab, logs out on the account page, and comes back. The head portrait, iv_user_head_portrait, is the part most likely to hold on to old state, because the tab probably loads the avatar once and only refreshes when it resumes. Nothing currently checks that logging out resets the picture or stops the head from opening a photo.

I want the avatar to get there the same way a user's would, not by writing into the cache by hand. I use registerAndLogIn, build MainActivity, switch the bottom navigation to navigation_user, and tap lb_btn_account_info to reach the account page, an EasyMainActivity. There I write a small PNG into the app's cache directory. I hand it to AccountInfoFragment through onActivityResult with RESULT_OK and request code 10000. I still need to confirm that 10000 is the code the fragment uses for a picked picture. The upload runs asynchronously against the test server, so I wait with settleUntil until UserLoginCache.getUserInfo().img is no longer empty. Setting the cache directly would skip the upload path, and it could leave the fragment and the tab out of step in ways a user would never see.

For the tab to pick up the change I run controller.pause().resume(). The head's drawable won't be the same instance as the default, so I compare constantState against the state of R.mipmap.mine_icon_head. Before logout, I wait until the head no longer matches the default. That proves the upload actually reached the tab, so the check after logout means something. Then I tap btn_exit_login on the account page, confirm the dialog, and resume the tab again. Right after that I assert the head matches the default and that isClickable is false. I expect the reset to the default to happen synchronously on resume, with no network wait, so no settleUntil there. If it turns out to be asynchronous, this is the place to revisit.

One subtle point: if I only checked the drawable, a head still wired to the old avatar's photo viewer would pass. Checking clickability catches that. Logging out from the account page, rather than clearing the cache directly, also makes sure the real logout path does the clearing.

Only the test file changes. It needs imports for Activity, Intent, Uri, Bitmap, ImageView, ContextCompat, RuntimeEnvironment, File and assertFalse. It also needs the shared helpers page, registerAndLogIn and confirmDialog, plus AccountInfoFragment.